The wallet view model exposes its wallet details under the misleading name findJobList, an alias of the inherited walletList. It suggests a list of jobs and duplicates the parent's field. The wallet screen should read wallet details through one clearly named field.

Right now VMWallet extends VMPayment and declares findJobList, a MutableLiveData of WalletDetailsModel that is simply assigned to the inherited walletList. Both names refer to the same LiveData object, which getWalletDetail fills. The class comment even describes the entries as findJobList. The name has nothing to do with wallets, and the second handle makes readers wonder whether there are two streams. I'd rather delete the alias than rename it, since walletList is already public on the parent and already carries the right meaning. Adding a better-named alias would keep the duplication.

Once findJobList is gone, the WalletDetailsModel import in VMWallet is no longer used, so it goes too. The class comment should name walletList. WalletActivity's onCreate observes findJobList and must switch to walletList. Any other references to findJobList probably need a search. Behaviour shouldn't change because it is the same object. A check should confirm the observer still receives the wallet details after getWalletDetail runs.